The monster drop logic reads as nonsense. Drop items and their chances sit in GameActor fields and constructor parameters named statsLow/statsHigh and startPos/endPos. Anyone touching loot has to reverse-engineer what they mean. Names should say "drop item" and "drop rate" so drop tables can be maintained safely.

In Monster2, when a monster dies, the code rolls Random2.nextInt(0, 100). It walks statsLow and statsHigh in parallel. Each entry in statsHigh is added to a running threshold, and the entry in statsLow is dropped when the roll falls in [threshold, threshold + statsHigh[l]). So statsLow holds item ids and statsHigh holds percentage slices. The names suggest a min/max stat pair, and the GameActor constructor calls them startPos and endPos, which is worse. I'm renaming both fields to drops and dropRates, and renaming the constructor parameters to match, instead of only adding comments, because the wrong names would keep misleading people.

This is a pure rename. The roll, the slice bounds and the dropItem call stay exactly as they are. Any other subclass or caller that reads statsLow/statsHigh will stop compiling, and I probably need to search the project for those uses. A test should confirm that a fixed roll still selects the same drop index as before.